ReadingFragment no longer fits the project's conventions. It imports its helpers from the bare `request` and `ui` packages, exposes its layout as a `layoutId` property, and uses `requiredContext`. These need to move to the `app.` packages, `getLayoutId()`, the `fragment_reading` layout and `requireContext()`, so the fragment builds alongside its sibling fragments.

ReadingFragment hosts two fixed pages, visual stories at position 0 and text stories at position 1. Today it imports launchPurchase, getStringArrayRes and launchInLifecycle from the `request` and `ui` packages. It overrides `layoutId` as a property returning R.layout.package_tabs, and it passes `requiredContext` when building the tab titles from R.array.page_two_tabs. The sibling fragments are being moved to the `app.launch` and `app.ui` packages, to an overridden `getLayoutId()` function, and to the standard `requireContext()`. Among them are CommunityFragment, TxtBookFragment and TxtClassicFragment. This fragment therefore has to follow, or it will probably stop compiling against its base class.

I keep the work to those three points and leave the behaviour unchanged. The newbie-package reload and the delayed pending-tab selection inside launchInLifecycle stay as they are. The new layout, fragment_reading, must still contain `tabLayout` and `vpReading` for the binding, and that still needs a check. A test should confirm that the fragment inflates and that the two tab titles come from page_two_tabs.